The action dialog's button callback, like many other callbacks in the app, implements the unclear interface `Kt.a_2` and returns `xt.A_2.a` as its result. These names hide what the code really is. The callback should openly be a Kotlin no-argument function that returns `Unit`, so readers and other Kotlin code can see the real contract.

`DialogButtonAction` picks a branch by `actionIndex`. Index 0 runs the dialog's `primaryAction` and any other index runs `secondaryAction`. Either way it first checks the action for null, then calls `dismiss()` on the dialog, so a missing action still closes it. It returns `A_2.a`, and its own type and both local action variables' types are `Kt.a_2`. These types play the roles of `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am moving the class to those standard types: it will implement `Function0`, type the local action variables as `Function0`, and return `Unit.INSTANCE`. The branch logic stays as it is.

The fields `primaryAction` and `secondaryAction` live on `ActionDialog`. They probably need to become `Function0` in that class too, or assigning them here will no longer compile, and that still needs a look. The same switch is going through the other callbacks at the same time so the types agree across the app. A test should check that each index runs only its own action, that a null action still leads to a dismiss, and that `invoke()` returns `Unit.INSTANCE`.